The forgot-password screen's message handler is hard to read. It builds its countdown label with a StringBuilder chain, uses a redundant alias variable to bump the counter, and pulls messages out through throwaway locals. I want it cleaned up with no change in what the screen shows or does.

Inside ForgetPasswordHandler, the countdown branch builds "发送" + (60 - countdown) + "秒" with a StringBuilder. It then copies activity into a local KLForgetpasswordActivity just to increment countdown. Cases 13, 20 and 3 each cast message.obj into named locals (apiResponse, msg, errorMsg, r, message2) that are used exactly once before calling showMsg. None of this is wrong, but it is noise. Related files are getting the same treatment: LoginRequestListener's error string, the register countdown label, and the renaming of key2 to signKey.

I'll use plain string concatenation and increment activity.countdown directly. The casts go inline into the showMsg calls. Behaviour has to stay identical: the same label text, the same increment order after setText, case 13 still calling finish() after showMsg, and the same cast types. The casts mean a wrong obj type fails the same way as before. A test should check the label text for a few countdown values and that each message case shows the expected string.